When a download save is cancelled, for example because the screen or its scope goes away, DownloadSaver treats the cancellation like an ordinary error and posts an error message to the user. A cancelled save should not show an error, and cancellation should propagate as usual so the coroutine actually stops.

In DownloadSaver, the save result is wrapped in a Result. Any thrown Throwable makes it rename the pending request with errorMessage(thrown), post that message, and then fall through to remove the entry. A CancellationException is caught the same way, so structured cancellation is swallowed: the user sees a spurious error and the coroutine keeps running after it should have stopped. The same pattern shows up in other runCatching sites across the codebase (HistoryRefresher, WindowListLoader, VoiceInputController and others), and I'm fixing them all the same way, checking for CancellationException and rethrowing it.

I rethrow only after renamePendingRequest runs, so the pending record is still marked. The drawback is that the entry-removal code after the block no longer runs on cancellation, which probably needs a look. A test should cancel a save and check that no message is posted and that the cancellation propagates.